The shared row components, EeroRowItem and EeroRowItemMiddleContainer, are being moved to one consistent set of parameter names. Screens currently call them with several different names for the same idea: onRowItemClick for the click handler, startItem for the leading slot, and detailText, detailTestTag and detailTextStyle for the secondary text. The account info container, with its name, phone and email rows, still uses the old names. It needs to follow the unified API so it keeps compiling and looks and behaves the same. The visible rows, colours, the phone warning and error, and the existing test tags must not change.

The account info container builds three rows: name, phone and email. Each one is an EeroRowItem wrapping an EeroRowItemMiddleContainer. Today the rows pass onRowItemClick for the tap handler. The phone row passes startItem for the warning icon, which appears only when content.phone is empty. The middle container receives detailText, detailTestTag and detailTextStyle next to title, titleColor, titleTestTag, titleTextStyle and detailColor. The phone row also has a bottomContent slot that shows phoneError.

The row components are getting one vocabulary across the codebase. Other call sites are moving to onClick, leadingContent, showChevron, title, titleModifier, titleColor, detail, detailStyle and subtitleModifier. The old names here will probably stop compiling once the components drop them, so this file has to follow.

The mapping I apply is onRowItemClick to onClick, startItem to leadingContent, detailText to detail, detailTextStyle to detailStyle, and detailTestTag to subtitleTestTag. The last one is the least obvious. I would have guessed a detail-prefixed name, but elsewhere the secondary text modifier is becoming subtitleModifier, so the tag parameter seems to follow the subtitle naming. I still need to check the actual signature of EeroRowItemMiddleContainer to confirm subtitleTestTag is the real name. I also need to confirm that titleColor, titleTestTag, titleTextStyle, detailColor and bottomContent keep their current names, since I'm leaving those as they are. I'm not changing behaviour: the phone-empty conditionals for titleColor, detailColor and the detail text stay the same. The inline comment in the phone row still says "startItem" even though the slot will be called leadingContent. It is worth updating, but it doesn't affect compilation.

For edge cases, the empty phone path matters most. The leading slot must still draw nothing when a phone number exists, and still show the warning with no content description when it is empty. The bottomContent for phoneError has to keep rendering below the phone row. The detail test tags name_detail, phone_detail and email_detail must still land on the secondary text element. If the tag parameter's placement changed meaning in the rename, UI tests would quietly lose their targets. Other screens being migrated and any previews of this container probably need the same treatment. A project-wide build will show what remains.

Tests should pin down a few things. Each of name_title, name_detail, phone_title, phone_detail, email_title and email_detail must still resolve to a node with the expected text. Clicking each row must fire its matching callback: onAccountNameItemClicked, onAccountPhoneItemClicked and onAccountEmailItemClicked. With an empty phone, the detail must read the "add number" string. When phoneError is set, the error content must appear.